On the admin dashboard, right after sign-in and before the admin's own user record has loaded, tapping the categories button or the order-categories button should do nothing. It should not open a screen, touch stored category numbers, or crash.

WorkActivity keeps the signed-in admin in the static currentUser, which is filled once the users/<uid> record arrives. The dashboard's click handlers probably read roles and permissions from it straight away. With it still null, a tap either throws or goes ahead without the admin's rights being known. The order-categories action may even rewrite cat_no values. Other handlers in the project are being hardened against the same kind of not-yet-arrived data, for example the new null returns in ContentEditorDialog's onDataChange callbacks. So I want a simple early return in each dashboard handler while currentUser is null. I prefer that to disabling the buttons until the record loads, because a check inside the handler covers every way the click can arrive.

The test has to reset currentUser to null itself, because the static field survives between tests. It then signs in without seeding a users record and taps both buttons. It should pin that fragment_container stays empty and that db_categories/c0/cat_no is still 7.